On the store cart payment screen there is no way to pay an order from the store's account balance, so only the other payment rows are usable. Add a balance option that asks for the pay password first, shows "余额不足" when the balance cannot be used, and completes without opening the web pay page.

Today the click handler in StoreCartPayActivity knows the WeChat row and the confirm step, which warns "请先选择支付方式" when no method is chosen. Tapping the balance row does nothing. I'll add a case for R.id.balanceLayout. It checks isYuEEnable, sets payWay to "balance", and asks the presenter to verify the pay password through isSetPayPwd(null). The real payment then probably continues from isSetPayPwdSucc, which still needs a look. When the balance is unavailable, the row only shows "余额不足".

goBillSuccess currently always sends the presenter's bundle to CommonWebViewActivity, and that only suits WeChat. Any other payWay should go straight to goBillSure. The presenter also has to stop on a goBillPay response whose status is not ParamUtil.STATUS_NET, show mComm.msg, and return before parsing, so a failed balance payment never reaches goBillSuccess. Tests should cover three cases: balance success goes to goBillSure, WeChat still opens the web view, and a failed goBillPay response shows the server message.